Ctrl detection in the keywords scene's copy shortcut and in the base scene's zoom shortcuts relies on an unexplained magic number 2, and the keywords check even tests it twice. It should check the Ctrl modifier in a readable, self-documenting way so future maintainers aren't misled.

Both `KeywordsScene` and the base `Scene.handleInput` decide whether Ctrl is held by looking for the literal 2 in `input.keys`. In the keywords scene a comment explains that 2 is the Ctrl modifier mask, and the expression is `keys.contains(2) || keys.contains(2)`. The redundant second check looks like a half-finished attempt to cover another key. In the base scene the bare 2 has no explanation at all. The value matches AWT's `InputEvent.CTRL_MASK`, so the input layer probably stores the modifier mask in the same set as key codes. I still need to confirm that where `keys` is filled.

I'll replace both literals with `InputEvent.CTRL_MASK`, which also makes the comment unnecessary, and drop the duplicate term. The behaviour stays the same because the constant equals 2. I'm keeping the deprecated `CTRL_MASK` rather than `CTRL_DOWN_MASK`, since the down-mask has a different value and wouldn't match what is stored. Other scenes may use the same literal and should be checked. A test should confirm that Ctrl+C still copies and Ctrl+plus or minus still zooms.